The status executor's thread factory builds thread names through an unclear helper method and sets priority with a bare number. The pool setup also unboxes the pool size by an explicit call. This makes the code hard to read. It should state these things plainly without changing behaviour.

StatusExecutor lazily creates a scheduled thread pool the first time execute runs. It passes poolSize.intValue() and a StatusThreadFactory. The factory takes the next number from a static counter into a variable named andIncrement. It builds the name "Aliha-AppStatus:" plus that number through android.support.v4.media.b_2.c, whose purpose isn't clear from the call site, and sets priority 10. I want each of these to say what it means. I'll use direct string concatenation for the name, Thread.MAX_PRIORITY in place of 10, threadNumber as the variable name, and auto-unboxing for poolSize, which is probably an Integer. MAX_PRIORITY is 10, so priority stays the same.

I need to confirm that b_2.c really does plain concatenation before I replace it. If poolSize can be null, unboxing still throws, and the existing catch of Throwable around the pool setup still covers that. The naming comment about the static counter still holds. PriorityExecutor's factory gets the same cleanup, replacing f_2.c with "xTID#" plus getAndIncrement. A test should check that created threads are named "Aliha-AppStatus:" followed by consecutive numbers and have maximum priority.